The framework's shared settings class, which holds screen metrics, fonts, colours, padding values and session state, is named "Gloobal", a misspelling. Every view, including the ticket-attendee update modal, the checkout view, the upgrade form and the main controller, has to type the wrong spelling to reach it. That is confusing to read, easy to get wrong, and looks unprofessional in a codebase others maintain. Please rename the class to the correct spelling, `Global`, and update all its users, without changing any layout, colour or session behaviour.

In this modal view, every colour and most sizes come from static calls on the shared framework class. The button font uses `font_bold_name()` and `defaultButtonFontSize()`. Layout starts from `screenWidth()`, `leftRightMargin()` and the various `appView…Padding` values. The member/guest toggle colours come from `color_navy_blue()`, `color_beige()`, `color_dark_orange()` and `color_white()`. All of these are reached through the misspelled name `Gloobal`. Other classes use it the same way: the main controller sets `applicationVersion`, `deviceId`, `osVersion` and `userSession` on it, the upgrade form reads `userSession` and the country table, and the checkout view reads `currentStoreCountrySetting` and `shoppingCartModel`.

Nothing is functionally broken. The problem is only the name. The class sits at the centre of the app and nearly every view touches it, so the typo appears constantly. New code keeps copying it, and anyone searching for "Global" finds nothing. Fixing it now is cheaper than letting it spread further.

I plan a plain rename of the class in the ApplicationFramework package, then update every reference and import. The other options I can see are keeping `Gloobal` as a thin subclass or alias of a correctly spelled class, or adding a correctly named class that delegates to the old one. Both leave two names for the same static state. Static fields like `userSession` would still be reachable through either name, which invites mixed usage and does not remove the typo. Java has no transparent type alias, so a clean rename is the honest fix. Because every caller is inside this app, I don't need a transition period.

In this file the edits are mechanical. Only the class qualifier changes in each call, and the arguments and arithmetic stay exactly the same. The modal width is still 0.85 of the screen width, with the margin split evenly on both sides. `viewWidth` still subtracts twice the left/right margin. The rectangle's corner radius is still 0.08 of the screen width. The frame height is still the cancel button's max Y plus the bottom padding. The member and guest branches of the toggle keep the same colour pairs. I also need to check how this file reaches the class. If it imports the class explicitly, that import must be updated the same way the other files' imports are.

The main risk is a missed reference. Static field access such as `Gloobal.userSession` or `Gloobal.allCountriesByIdHastable`, method calls, and imports all have to move together, or the build fails. That failure is actually useful, because a leftover reference cannot slip through silently. Other risks are string-based references to the class name, such as reflection, logging tags, or build or ProGuard configuration files. The compiler won't catch those, so I'll search the whole project for the old spelling, including non-Java files. Other odd spellings on the class's members are a separate concern, and I won't touch them here.

For verification, a clean build of the whole project is the main check. A project-wide search for "Gloobal" should then return nothing. I also want to open this modal in both member and guest modes and confirm the toggle colours, the enabled state of the Save button, the stacked frame positions and the rounded background all look as they did before. A quick pass through checkout and the upgrade form would confirm that session and store settings are still read correctly.